The dialog for editing a newspaper reads its "myListItem" JSON argument through an unclear call, `new d.b.c.e_2().a(...)`, to rebuild the NewspaperEntry. That call is hard to understand and easy to break. The argument should be parsed with Gson's public API, so the dialog reliably opens on the right entry.

Right now EditNewspaperDialogFragment takes the "myListItem" string from its arguments. It turns that string into a NewspaperEntry by calling `a` on a `d.b.c.e_2` instance. I can't say from the name what that type is. I'm assuming it behaves like a JSON parser, because the result is assigned straight to `item` as a NewspaperEntry. Nothing about the call tells a reader it's Gson. It also ties this dialog to a name that may not stay stable, and the rest of the project is now moving to readable library names. NewspaperListAdapter, for example, is also picking up `com.google.gson.Gson`.

The direct fix is to import Gson and call `new Gson().fromJson(myJson, NewspaperEntry.class)`. This reads the same JSON into the same class. I'm not adding a shared helper, because this is a single call site and Gson is a one-liner. I should check that the code writing "myListItem" also serialises with Gson, so the field names match on both sides. A test should feed the dialog a serialised entry and confirm that key, name and urls come back intact. The comment already notes that a missing argument leaves nothing to parse.